The shared config class in the utils package is named AppConfig2. The "2" suffix is unclear and confusing. Every caller should refer to it as AppConfig instead, so the WeChat, QQ, login, channel and app-type settings are read from one obviously named place.

Today the share helper builds its IWXAPI through WXAPIFactory.createWXAPI and calls registerApp, both using AppConfig2.wechatAppId. The SDK manager, ToastUtils.isWechatInstalled, WXEntryActivity, LoginActivity, ApkUtils, AboutUsAct and the login test read wechatAppId, qqAppId, uicBaseUrl, appId or appType from the same class. Nothing is wrong in behaviour. The name itself is the problem.

I rename the class to AppConfig and update its own static initializers, which call AppConfig2.getWechatAppId() and getQqAppId(). I also update every import and reference, including the tests. A compatibility alias would leave both names in use, so a clean rename is better. The values and logic stay the same. Any reference I miss fails to compile, which makes gaps easy to find. Other files probably still mention the old name, and those need a look too. The existing WeChat login test, which builds its code from AppConfig2.wechatAppId, should still pass unchanged in meaning.